Native ad renderers take an intermediate NativeAdData wrapper rather than the TopOn/AnyThink native ad object that feed items already hold. Renderers should bind directly to the SDK's NativeAd, so that no conversion is needed and the SDK's data stays available when a view is filled.

Right now NativeAdRenderer declares bindData(container, topOnNativeData: NativeAdData?). renderInto inflates getLayoutId() into the root view and forwards a NativeAdData. The feed side, NativeFeedItem, already holds a com.anythink.nativead.api.NativeAd. It is moving to a typed ExpressFeed<NativeAd?> whose getData() returns that NativeAd. So a renderer fed from a feed item would still need a NativeAdData built for it. The simplest fix is to retype both signatures to the SDK's NativeAd and import it. I prefer that over keeping NativeAdData and adding an adapter, since the adapter would copy what the SDK object already exposes.

Every concrete subclass overriding bindData has to switch its parameter type. Every caller of renderInto must pass a NativeAd, and I need to check each of them. Inside bindData, the nullable case still needs handling. A test should confirm that renderInto inflates the layout and hands the same NativeAd instance through to bindData.